The market fragment's binding class still refers to its six included panels as leftPanel, rightPanel, topPanel, bottomPanel, emptyLeft and emptyRight. Those names no longer match the included bindings it inherits from MarketCnBinding, so the class probably no longer compiles. If it did, it would wire the wrong objects. The screen's included panels need to be registered, executed, checked for pending work, given the lifecycle owner and invalidated under the names the base binding actually uses. Otherwise the market screen cannot bind or refresh its sub-panels at all.

MarketFragmentBinding extends MarketCnBinding and manages six included child bindings in the same way everywhere. The constructor registers each one with setContainedBinding, so a child's rebind request goes through this binding instead of being scheduled on its own. executeBindings calls executeBindingsOn for each child. hasPendingBindings returns true if any child reports pending work. setLifecycleOwner passes the owner down to every child. invalidateAll sets dirtyFlags to 64L, invalidates each child and then calls requestRebind. In all five places the children are named leftPanel, rightPanel, topPanel, bottomPanel, emptyLeft and emptyRight.

The problem is that these names probably no longer exist on the base binding. The included layouts appear to be exposed there as cnLeft, cnRight, hcnLeft, hcnRight, leftZjlx and rightZjlx, since that is the set this class needs to reach. I still need to confirm the exact field declarations in MarketCnBinding and the include ids in the layout. Whatever the final names are, this class has to use the same identifiers the base class declares, because it reads them as inherited fields rather than declaring its own.

I'm fixing this by renaming the references in this file and not by renaming the base fields back. The base class and layout define what the included views are called, and other code probably reads those names through the binding. The mapping I intend is leftPanel to cnLeft, rightPanel to cnRight, topPanel to hcnLeft, bottomPanel to hcnRight, emptyLeft to leftZjlx and emptyRight to rightZjlx. This mapping matters more than the spelling. If two names are swapped, the code still compiles and every method still touches all six children, so the error would stay hidden. The mapping has to be checked against the include ids in the layout.

The order and placement of the constructor work stay as they are. Five children are registered before firstLayout is cast from bindings[1]. The sixth, formerly emptyRight and now rightZjlx, is registered after thirdLayout is taken from bindings[3] and has its tag cleared. The tag clearing on the LinearLayouts and on refreshLayout is unchanged, as is setRootTag(root). The final invalidation in the constructor still has to run after every field is assigned, and renaming does not affect that. In invalidateAll the 64L dirty-flag value stays the same, because the set of children does not change, only their names.

Consistency across the five methods is the edge case to watch. If one child is left out of hasPendingBindings, its pending work is ignored when the parent decides whether to execute. If one is left out of setLifecycleOwner, LiveData observation inside that panel never starts. If one is left out of invalidateAll, that panel shows stale data after a full refresh. So I will rename all six in every method in one pass, rather than fixing only the places the compiler flags first. Nothing outside this file should need to change, though a quick search for the old names elsewhere is still worth doing.

A test should first confirm that the class compiles against the current base binding. At runtime it should inflate the fragment's binding and check a few things. Setting a lifecycle owner should reach each of the six included bindings. A pending change in any single child should make hasPendingBindings return true. invalidateAll followed by executePendingBindings should run bindings on every child. Ideally the test also checks that cnLeft and hcnLeft resolve to the views behind the corresponding include ids, to catch a swapped mapping.